The component factory's createExport always returns null, so no export can be built from its class name. Any configuration naming an export class produces no output. The factory should instantiate the named export, and should return null only when the class is missing or is not an export.

Right now DefaultComponentFactory.createExport ignores its className argument and returns null, so callers get nothing for any export. The other create methods return real objects, and this one only needs to turn a class name into an IExport instance. I'll load the class with Class.forName, narrow it with asSubclass(IExport.class), and call the no-arg constructor via getDeclaredConstructor().newInstance(). This keeps the existing contract of returning null on failure and does not force callers to handle a checked exception.

Failures I catch are ReflectiveOperationException (class not found, no usable constructor, instantiation errors) and ClassCastException from asSubclass when the class is not an IExport. I'll log them through a new slf4j logger, so a null result still leaves a trace of why. The test should check three things: a public static IExport with a default constructor comes back as that type, an unknown name gives null, and a non-export class such as String gives null.